The pick-address-from-map screen and its neighbours are full of bare numbers and loose names. Address types appear as 0, 1 and 2. The map zoom is 13. The search radius is "1000". Booking states are compared against 30 and 40. One local called searchType actually holds a result limit, and several variables have two-letter or throwaway names. Callers also pass request codes or fetch-operation codes where an address type is meant. This makes the code hard to read and easy to break. The numbers and names should say what they mean, with no change in behaviour.

In setupUI the screen reads the address type extra with a default of 0. It switches on 0, 1 and 2. For 0 and 1 it sets the pick-up or drop-off title. For 2, the favourite case, it resets addressType to 0 and shows the pick-up title. Any other value falls through, so the title stays whatever the layout sets. centerToMyLocation zooms to level 13. fetchAddressAtCenter fills a local called searchType with "1" or "5", and that value ends up as the result limit in SearchAddressByPositionBody, next to a literal "1000" range. The name searchType is simply wrong for what it holds, so I'm renaming it to limit and fixing the doc comment to match.

For the address types I'll use named constants TYPE_PICKUP_ADDRESS, TYPE_DROPOFF_ADDRESS and TYPE_FAVORITE_ADDRESS in the switch and as the default. They must keep the values 0, 1 and 2, because the switch has to be a real switch on compile-time constants, and because the extra is an int that other screens already send. The fall-through for unknown values stays as it is. I'm not adding a default branch, since that would change how unexpected input behaves. The zoom level and the accuracy range go into MainActivity as ZOOM_LEVEL and ADDRESS_ACCURACY_RANGE_STRING, so that both map screens share one value. ZOOM_LEVEL must be 13, and the range string must stay exactly "1000", because the body takes strings.

The bigger risk is in other files. OrderActivity passes REQUEST_PICKUP_ADDRESS and REQUEST_DROPOFF_ADDRESS into ChooseAddressActivity.newIntent as the address type. MainActivity passes FETCH_SINGLE_ADDRESS where a pick-up type is meant. I'll replace these with the TYPE_ constants. Before I do, I still need to check that the old request and fetch codes had the same numeric values as the new types. If one of them did not, this "rename" quietly changes which title or flow the chooser shows, and I'd rather know that than assume it. The status comparisons in MainActivity get BookingStatus.PASSENGER_ON_BOARD for 30 and BookingStatus.DONE for 40. The `< 40` check for active drivers becomes `< BookingStatus.DONE`, so the bound has to stay strictly below 40.

The rest is tidying with no change in behaviour. In the address-list handler, the loop counter moves into the for statement. The loop that drops addresses with an empty id still removes an item and steps i back, so two neighbouring unrecognised entries are both removed. The two onNext handlers that read a FavoriteAddress called ad now name it favoriteAddress. The fields they copy and the order of the Address constructor arguments stay the same. In OrderActivity, builder results are returned directly instead of through a temporary, and a pointless `activity = this` alias goes away. AirportTerminalsActivity gets a similar cleanup, including the doubled underscore in KEY__AIRPORT. The extra key string "airport" itself does not change.

One thing I'm deliberately leaving alone: progressDialog is reset to null, and the single-lookup path still passes null to the subscriber. That behaviour is documented and outside the scope of this change.

Tests should pin down the mapping: no extra or type 0 gives the pick-up title, 1 gives drop-off, and 2 gives the pick-up title with addressType reset to pick-up. They should check that the position search sends limit "1" for a single fetch and "5" for a list, always with range "1000". Recentering with zoom should use level 13. The rating-trigger check should return true only when a booking moves from 30 to 40.